Unzipping can leave an extracted file's output stream open, for example when a read or write error happens partway through an entry, which leaks file handles and may leave files locked. Cancelling an unzip from another thread may also not take effect. The unzip should always release the output file, and cancellation should be reliably seen by the worker.

Right now `UnzipFile` creates a `FileOutputStream` named `out` inside the entry loop, scoped to that loop body. The finally block closes only `bufferedInputStream`. So if an exception escapes while an entry is being written, nothing ever closes that `out`, and the handle leaks. The cancel flag `isCancel` is a plain boolean. It is probably set from another thread, and without visibility guarantees the unzipping thread may never see it change.

I'll hoist `out` above the try block, initialized to null, and assign it per entry. The finally block then closes it in its own try/catch after the input stream, matching the existing style. That only covers the most recent entry's stream. Earlier entries are presumably closed in the normal loop path, which I still need to confirm. Making `isCancel` volatile is the simplest fix for visibility. A test should force an IOException mid-entry and check that the output file can be reopened or deleted afterwards. It should also set cancel from a second thread and verify that extraction stops.